AccountFilePreviewUiPortImpl can only be built by hand-wiring its Gson and icon-port dependencies. As the project moves classes onto the dependency-injection graph, this one should also be constructible by the injector, so the account screens can receive it without manual factory code.

Right now AccountFilePreviewUiPortImpl has a plain primary constructor that takes a Gson and an AccountFilePreviewIconPlatformPort. The injector can't create a class like that unless something provides it explicitly. I'm adding the same constructor-injection marker to a batch of classes: view models, network builders, repositories, session helpers. So the cleanest option is to annotate this constructor with javax.inject's @Inject. That fits the rest of the batch better than writing a dedicated provider method. The constructor parameters and the class's behaviour stay the same. Only the import and the annotation change.

Injection only works if both dependencies are resolvable in the graph. Gson probably has a binding already, but I still need to check the platform icon port, which is likely an Android-side interface. Callers use this class through the AccountFilePreviewUiPort interface, so a binding from that interface to this implementation probably also has to exist in a module. A test, or just a successful graph build, should confirm that AccountFilePreviewUiPort resolves to this implementation with its two dependencies supplied.